The email sign-in test only checks that the main screen opens after submitting valid credentials. It does not check that a returning user skips onboarding. A regression that showed onboarding again to existing users would pass unnoticed, so the test should assert that the main screen does not show it.

Today the test fills in the email and password, clicks the submit button, and asserts only that launcher.main() is non-null. That shows some main screen came up. It says nothing about the state the screen was opened in. The case worth pinning is that a user signing in with an existing account goes straight to the main content instead of the onboarding flow. If launcher.main() came back null, the new check would probably still fail with an exception, so the null check adds nothing.

I will replace the assertNotNull with an assertFalse on launcher.main().getShowOnboarding() and change the static import to match. I still need to check that the object main() returns exposes getShowOnboarding() and that it reflects how sign-in opened the screen. A sign-up test, if there is one, should probably assert the opposite so both paths are covered.